Test shop fixtures still call PrinterManager.start() after registering a printer. Printer registration is meant to happen when a printer is saved, so this explicit start no longer matches how the app behaves. It may also hide whether saving a printer really brings it up. The fixtures should rely on the saving path alone and still see the set-up beep.

Today the printer fixture in PayShop creates a network printer at 127.0.0.1 and saves it through PrinterApi.addOrUpdateShopPrinter. It then sets it as the receipt printer and assigns it to the menu category. Only after that does it call PrinterManager.start(). When a listener is given, it waits up to 5_000 ms for at least one byte, sleeps 300 ms and starts clean. FloorShop, QbmShop and WaiterShop make the same explicit start call. Registration is probably now triggered on saving a printer, so the extra start is redundant at best and may register the printer twice.

I will drop the start call and its import from each fixture. I will also update the PayShop doc comment to say the printer is registered on saving. I'll keep the awaitBytes wait, since the set-up beep should now come from the save. I still need to check that PrinterManager actually reacts to addOrUpdateShopPrinter in the test environment. Tests should confirm the beep arrives with no explicit start, and that each printed receipt or kitchen ticket is not sent twice.